The quantity-label code in the redeem count screen is hard to follow. Its local variables are called qty1, qty2, string1 and string2, so a reader has to trace back to the getters to learn which is the point quantity and which is the stamp quantity. The offset arithmetic for the colored spans is harder still. The same numbered-name habit shows up in several other screens and adapters. The variables should say what they hold. The displayed text, colors and span ranges must stay exactly as they are today.

Today this block builds a SpannableString from the redeem detail. qty1 comes from getPointQuantity and qty2 from getStampQuantity, both passed through StringUtils.nullToEmpty. When both a customized point name and a customized stamp name are present, string1 becomes a space, the point name, a space, the "and" string and a trailing space, and string2 becomes a space followed by the stamp name. The text is qty1, string1, qty2, string2, and two ForegroundColorSpans in the redeem_quantity color cover the two quantities. When only one name is present, the text is just that quantity and its label, with one span over the quantity. When neither is set, spannableString stays null and the existing text is left as laid out.

Nothing here is functionally wrong. The problem is readability. The second span's start offset is qty1.length() plus string1.length(), and a reader cannot check that without first decoding which number means point and which means stamp. The existing comment also speaks in those opaque names. Naming the values pointQty, stampQty, pointLabel and stampLabel makes the offset read as plain intent: skip the point quantity and its label, then color the stamp quantity.

I could pull the span-setting into a small helper, or build the string with a SpannableStringBuilder and append with spans. Either would change structure in a pass that should only clarify names, and would make the change harder to review as behavior-neutral. So I keep the same declarations, the same conditions and the same arithmetic, and change only the identifiers and the comment that refers to them.

The edge cases stay as they are, and I want to keep them in mind so the rename does not disturb them. If the point quantity is empty, the first span covers zero characters. The second span still starts after the point label, which is why the comment stresses that it covers exactly the stamp quantity even then. The stamp-only and point-only branches each assign and use only their own label. pointLabel and stampLabel stay declared without initializers at the top, as string1 and string2 were. That is fine because every read follows an assignment in the same branch, so definite assignment still holds.

The same clean-up applies elsewhere. imm2 becomes imm in the redeem list activity. holder1 becomes bodyHolder in the order-info menu adapter. compile2 becomes hashtagPattern in the redeem information activity, where compile itself keeps its name. v1, v2 and v3 become adView, bodyView and loadingView in the redeem fragment adapter. rep1 and rep2 become paymentKindObjects and invoiceKindObjects in the order-finish activity. In each case I need to check that the new name does not clash with another local in the same scope. imm is declared in onCreate, in a switch case and in hideSearchLayout, which are different methods, so it should be fine, but I still want to check for an existing imm in those scopes. Other files may follow the same pattern.

A test should pin down the label output for all three branches. The resulting string should be unchanged, and the span start and end positions should be unchanged. That includes a case with an empty point quantity while both names are set, so the second span still lands exactly on the stamp quantity.